When someone updates from the old app and had several medication reminders, not every upcoming dose gets its own alarm after the migration. With one reminder things look fine, but with two or more, some pending doses silently lose their notification, so a patient can miss a dose they were relying on the app to announce. After migrating, every pending dose of every reminder must have its own scheduled alarm, and the migrated reminders must keep their names, intervals, durations and taken-dose history as before.

In AlarmModel, dose notification ids start at Calendar.getInstance().timeInMillis truncated to Int and go up by one per dose. The comment only promises that doses from one call never share an id. The migration builds several alarms back to back, so the calls run within a few milliseconds of each other. The second alarm's starting id can then fall inside the range the first alarm has just used. If two doses share a notificationID, the later alarm probably overwrites the earlier one where it is scheduled, and that matches the missing alarms. The existing migration test never catches this because it migrates only the single "Xarope" reminder.

Tying the id to time can't be made reliable. A fixed delay between alarms would be fragile, and a random start only makes collisions less likely. A persisted global counter would work, but it needs new storage. The alarm already has a stable id, so I'll base the range on that: this.id * 10000, plus one per dose. Each alarm gets its own block of ids, and rebuilding an alarm's doses gives the same ids again. That is probably what we want, since rescheduling then replaces the alarm's own notifications and leaves other alarms alone.

There are limits. An alarm with more than 10000 doses would run into the next alarm's block. An id past roughly 214 thousand makes the product overflow once it is turned into an Int. Both are far beyond real reminder lists, but I'll keep them in mind. Notification ids left over from the old millis scheme for already-existing alarms still need a look. If anything cancels by notificationID, it should use the stored value and not recompute it, so old ids don't end up orphaned.

The test should reproduce the real situation. The old tables need three reminders, "Xarope", "Omeprazol" and "Amoxicilina", each with four doses every 12 hours and the first dose of each taken. Old dose ids need to stay unique, so I'll derive them from the reminder id and the index. After the splash screen runs, the test waits until three alarms exist, each with three doses left. It then checks that Xarope keeps its name, interval "12h", duration 2, type 1 and taken pattern. Nine doses must be scheduled, one for every pending dose of the three reminders. The updatedFrom4 flag must still be set.